In the TYPE_LEVEL_1 case of BottomDetailsAdapter, the casted Expand1ItemDetails variable is named expand1ItemTBDev, a name that does not match its type or this adapter. This makes the binding code harder to read. It should carry a name consistent with Expand1ItemDetails, with behaviour unchanged.

In the TYPE_LEVEL_1 branch of the convert logic, the item is cast to Expand1ItemDetails and held in a final local called expand1ItemTBDev. It is used twice: once to set tv_bottom_item's text from detailsBean.title, and once inside the anonymous OnClickListener to compute the parent position through getParentPosition. The "TBDev" suffix is unclear here and does not match the type, so anyone reading the branch has to stop and work out what it refers to.

I will rename the local to expand1ItemDetails to match its type, and update both uses, including the capture inside the click listener. It has to stay final or effectively final because the anonymous class captures it. Nothing outside this method refers to a local, so no other file needs to change. Because this is a pure rename, no new test is needed. The existing behaviour of the title binding and the parent-position click should stay exactly the same.